The reflection lookup for Throwable's suppressed-exception methods uses null and equality checks from an unclear helper, `w_2`, imported from the `okio` package. The same helper appears across the random and adapter code. These checks should go through Kotlin's standard runtime intrinsics so their purpose is clear and they don't depend on an unrelated package's helper.

Right now SuppressedReflection collects Throwable.class.getMethods() and asserts the array is non-null with `w_2.f`. It then looks for a public addSuppressed that takes one parameter whose type is Throwable, comparing with `w_2.a`. That finds at most one match and stores it in addSuppressedMethod, which stays null when nothing matches. A second loop scans for getSuppressed and only breaks. Going by where they are used, `f` acts as an expression-value null check and `a` as a null-tolerant equals, so I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep the message strings as they are.

I could inline plain `==` or Objects.equals instead. Using Intrinsics keeps the null-check messages consistent with the other files. Those use `w_2.g` for parameters, which maps to checkNotNullParameter. The import swap has to happen in every user of `w_2` together: ThrowableSuppressor, the random sources, BannerAdapter, and probably others I still need to grep for. A test should confirm that addSuppressedMethod still resolves on a JVM where addSuppressed is public, and that the null-check helpers still throw when given null.